The member-management UI tests don't act the way a real user would. To switch profile tabs they reach into the activity's private tab layout by reflection and select the tab in code. They also click buttons and containers that may be scrolled out of view on the profile screen. The clerk-cannot-freeze test clicks the freeze control and expects a toast, although a clerk should not see that control at all. The tests should only do what a user on screen can do, and should assert what a clerk actually sees.

Right now the `tab` helper in MemberJobsTest uses ReflectionHelpers to read a private `tabLayout` field off `host.top()`. It loops over the TabLayout's tabs, selects the one whose text matches the label, and then calls `host.settle()`. That ties the test to a private field name and to the support TabLayout class. It also skips the real input path, so a tab that is hidden or not clickable would still be selected.

Elsewhere the tests call `host.click("add_note")`, `host.click("send_msg")`, `host.click("tv_access_record")` and so on straight after opening a profile. They do the same for the containers under each tab, such as `yhq_container`, `dzk_container`, `back_order_container`, `deal_order_container`, `card_cz_zs_container` and `card_xf_container`. On a tall profile screen these views are probably below the fold. If the harness clicks views whether they are on screen or not, the tests pass for reasons a user would never hit.

The fix is to make every interaction go through what is visible. For tabs, I'll scroll to the label text and click it with `host.scrollTo(label).click(label)`. That drops the reflection and the explicit settle. I'm assuming `click` settles the UI afterward, which is worth confirming in the host class. Before clicking a profile action or a tab's container, I'll chain `scrollTo(id)` first. This matters most in `b4_remarkIsSavedAndShownAgain`: after `host.back()` the scroll position may have reset, so the second `add_note` click needs its own `scrollTo`. The same goes for the repeated `tab(...)` calls after `back()` in b6, b8 and b9.

The clerk test `b2_aClerkMayNotFreeze` asserts that `tv_menu` is GONE. It then clicks `frozen_account` and expects the `error_is_manager` toast. If the freeze control is hidden for clerks, clicking it is something no user can do, and checking for a toast from that click only tests a code path that can't be reached. I'll assert `assertFalse(host.find("frozen_account").isShown())` instead and keep the `assertNull(host.findByText("OK"))` check. That needs the `assertFalse` static import. The `RuntimeEnvironment` and `ReflectionHelpers` imports may now be unused by this file, so I'll check them and tidy up if nothing else refers to them.

On edge cases: `scrollTo` on text has to find the tab label even if the tab strip itself scrolls horizontally. It should work whether or not the target is already visible. `isShown()` is false if any ancestor is hidden, which is the right check here, stricter than checking the view's own visibility. `host.find` has to return the view even when it is not shown rather than failing; I still need to look at how it behaves. Some chained clicks on text such as `"订单号：DD10006"` and `"-¥200.00"` land on list screens reached after a container click. I'm leaving those without a scroll because the target rows are probably near the top.

What the tests should pin down after this is that each action is reachable by scrolling and tapping, and that a clerk never sees the freeze control. The existing downstream assertions stay as they are: the activity classes that open, the coupon and card names, the totals text and the order numbers. So any change in behavior would come from the interaction path, not the expectations.